Reopening a saved poster for editing does not behave well. The editor needs a way to know that it is re-editing a saved poster. When a sticker's picture is replaced, the user should be able to keep the new image's own size instead of the old sticker's. Very large chosen images should be brought down to a workable size before use. These things matter for re-editing to feel correct and not choke on big photos.

Today the shared helpers hold session flags such as isSavingFlyer, isSavingDraft and sessionMode, but nothing that marks the re-editor of a saved poster as open. There is also no flag for whether a replaced sticker keeps the old sticker's size or the new image's own size. I'll add two public static booleans beside the existing flags, isEditing and useOriginalSize, so the editor and the sticker code can read them the same way they read the other flags. There are also no image-size helpers. I'll add isLargeImage, which decodes only the bounds with inJustDecodeBounds so the file isn't loaded into memory, and reports whether the longer side exceeds 840 px. A null path returns false. When the file can't be decoded, the out dimensions probably stay at their defaults, so it counts as not large. Alongside it goes resizeBitmap, which scales by maxSize over the longer side, keeps the aspect ratio, and clamps each side to at least 1 so rounding never yields a zero dimension.

Other code has to set and clear isEditing around the re-editor, honour useOriginalSize when a sticker's picture is replaced, and call resizeBitmap with 840 after isLargeImage returns true. Those call sites still need checking. Tests should pin that the 840 threshold is strict and that a resize keeps the aspect ratio with the longer side equal to maxSize. The new editor test also checks that a reopened saved poster's bold text survives a save, which depends on PosterManager now recording bold and italic correctly.